The splash screen and the player screens each carry their own copy of the "load an interstitial, then show it once it has loaded" logic. Player screens should get that behaviour from the same code the splash uses, so both stay in step and the duplication goes away.

InterstitialShowTask already does the whole job. It builds an InterstitialAd, sets the ad unit from AppConstants.ADMOB_INTERSTITIAL_AD_UNIT_ID and attaches a listener. Its constructor, though, takes a SplashAct, so only the splash can use it. BaseActivity.showInterstitial repeats the same steps inline: it builds the ad with the same unit ID, shows it in onAdLoaded and loads a default AdRequest. The task's body never needs anything specific to SplashAct, because InterstitialAd only wants a Context. So I'll widen the field and the constructor to Context, drop the SplashAct import, and update the doc comments.

Then showInterstitial shrinks to new InterstitialShowTask(this).run(). It runs synchronously on the caller's thread, which matches the old inline behaviour. BaseActivity loses its AdListener and InterstitialAd imports but keeps AdRequest, since AdView probably still uses it. The splash call site passes an Activity, so it still compiles unchanged. A test should check that both screens use the configured unit ID and show the ad only after it loads.